In the burst settings screen, the helper that marks the selected list item takes a parameter called `fps`. Burst values are not frame rates, so the name misleads readers. It should be named for what it holds, matching the naming cleanup in the sibling settings fragments.

In CGO3BurstFragment, setSelectedItem(String fps) walks mAdapter's list. It marks each SettingsItemInfo whose getValue() equals the argument and clears the rest. The javadoc describes this in terms of "fps". The parameter name is probably copied from the resolution/FPS fragment, and on a burst screen it suggests a meaning the value does not have. The other fragments use neutral names, or names tied to their own meaning, for the same helper. I am renaming their locals (s to info, temp to arguments or parts) at the same time.

I am choosing the generic name `value` over something burst-specific because it matches info.getValue(), the thing it is compared against. I am updating the javadoc sentence to match. Behaviour does not change: the equals comparison, marking every duplicate, clearing all items when nothing matches, and the non-null requirement on item values all stay the same. No caller changes, since only the parameter name changes. Existing tests of the selection marking should pass unchanged.